The list setters on the loan facility entity, such as setRDSLoanRateList, setRDSLoanFeeList, setRDSAltLoanFcltyIList and setRDSLnFcltyRltnshpList, empty the current list before they copy the new one. If the argument is null, the call throws and the entity is left holding an empty list. If a caller passes back the entity's own list, the data is wiped. These setters should leave the entity's data intact when the copy cannot be made. They should also work when the entity's own list is passed in. The same holds for the matching setters on the other entities.

Each of these setters calls clear() on the list the entity holds, then assigns a clone of v. That order has two costs. A null v raises a NullPointerException only after clear() has already run, so the entity's data is lost even though the call failed. And if v is the same object the field already refers to, for example a list the caller got from the entity and hands back, clear() empties v before it is cloned, and the entity ends up storing an empty copy. Both come from doing the clear before the copy.

I plan to take the clone into a local first, then clear the old list, then assign the local to the field. A null v then throws before anything is touched. A self-assignment clones the full contents before the old object is cleared. I keep the clear() because the doc comments say other holders of the old list see it emptied, and I don't want to change that. I don't add a null check with an early return, because that would turn a throw into a silent no-op. The same three steps apply to the GFIRDSLoanDealEntity, GFISpreadEntity, GFILoanAmortPayEntity setters and others. Comments that say "throws after the clear" need to read "before".

Tests should pin four things. A null argument throws and leaves the prior contents. Passing the entity's own list keeps its entries. The old list object is emptied after a normal call. Later changes to v do not reach the entity.